Each time the user triggers an update check from settings, a new single-thread executor is created and never shut down. Repeated checks can leave idle worker threads lingering. Each check should release its thread once the update work finishes, so threads stop piling up.

In the update-check branch of SettingsActions, the code shows a status string through MainHandler.showStatus. It then calls Executors.newSingleThreadExecutor().execute(new UpdateTask(context8, 2)) and discards the executor. The comment there says each check runs on a newly created single-thread executor. Such an executor keeps its worker thread alive until shutdown is called, so every check can leave a thread behind. Those threads probably keep the process from releasing them for as long as it runs.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown lets the queued UpdateTask finish before the thread ends, so the check itself is not affected, whereas shutdownNow could interrupt it. A shared executor at the class level would also work, but it would change the one-executor-per-check design the comment describes and raise questions about its lifecycle. That requires the new ExecutorService import. A test should confirm that UpdateTask still runs to completion and that the executor reports terminated afterward.